In Keys, the field holding which soft key (9 or 10) opens the game menu is called just `option`. The name says nothing about what the field holds. It should say that it picks the menu soft key, so the key code is clear wherever it is read, without any change in behaviour.

Right now Keys has a static `option` field, 10 by default. The static initializer loads it from the first record of the "GameKey" record store when that store has records. `setOption` sets it, `saveOptions` writes it back as a single byte, and `rightSoftKeyOpensMenu` checks it against 10. Only the comment above the field says it is the menu soft key. Other parts of the project are getting the same cleanup, with unclear names replaced by ones that state what the thing means, so I'll rename this field to `menuSoftKey`.

I'm renaming only the field and leaving the public `setOption` and `saveOptions` methods alone, so their callers elsewhere don't have to change. I'll search for any other direct reads of `Keys.option` within the package and update them, because it is package-private. The record store name and the byte layout stay as they are, so settings saved earlier still load. Behaviour doesn't change. A test only needs to check that `rightSoftKeyOpensMenu` is true by default and false after `setOption(9)`.